Unfollowing a user or removing a favourite sometimes wipes out a different entry from the locally saved "myFocus" or "myFavourite" lists. The lists are stored as comma-separated ids. Removing an id that happens to be the tail end of a longer id also damages or removes that longer entry. For example, unfollowing 23 when 123 is also followed breaks 123. The removal should touch only the exact id. Otherwise the saved state drifts from the server, and other users or items show the wrong followed or favourite status.

A couple of nearby comments also misdescribe when `networkEnd` runs and should be corrected.

In the unfollow success handler and the favourite-delete success handler, the adapter reads the stored id string from SPUtil. It then calls `replaceAll(id + ",", "")` and saves the result. The pattern only anchors the trailing comma, so it also matches inside any longer id that ends with the same digits. Removing "23," from "123,23," strips both occurrences and leaves "1". A prefix clash such as 12 against 123 is already prevented by the trailing comma. The real gap is the missing left boundary.

I'll add a negative lookbehind, `(?<![^,])`, in front of the id. It requires that the character before the id is either a comma or that there is no character at all. This handles the start of the string without a separate alternation, and it keeps the single replaceAll call. Splitting, filtering and re-joining would also work, but it would be a bigger rewrite of two small blocks. The id is concatenated straight into the regex. That is fine if `newMemberId` and `resId` are plain numeric ids, which is probably the case. If they could ever contain regex metacharacters, they would need quoting. A test should pin down three cases: removing 23 from "123,23," leaves "123,"; removing 123 from "123,23," leaves "23,"; and removing the first or only entry still works.

The comments near the follow success path and the delete `QuietHandler` claim that `networkEnd` fires for every response. My reading is that NetworkManager routes any resCode other than "0" to `networkError`. I still need to confirm that in NetworkManager before rewording both comments to say that `networkEnd` only runs on "0". No code behaviour changes there.